A cafe's rating, recomputed from its published feedback, comes out lower than it should whenever the average is fractional. An average of 4.5 is stored as 4 instead of 5. The stored rate should be the average rounded to the nearest whole number. Ratings shown to users should reflect the feedback fairly, and the tests should cover a case where the average is fractional.

In MongoFeedbackService the recompute step sums `lCount * f` into `lRate` and then, if `lTotalCount > 0`, divides with `lRate /= lTotalCount`. That division is integral, so the fraction is thrown away. The result is always rounded down, which biases a cafe's rating downward whenever its average is fractional. The fix is to divide in floating point and apply `Math.round`. `lRate` is probably a long, and `Math.round(double)` returns a long, so it can be assigned back without a cast. Halves round up, which is the behaviour I want. The `lTotalCount > 0` guard stays, so a cafe with no counted feedback keeps the initial `lRate` value, as before.

The existing test in FERestTest seeds one feedback per cafe, 3 for the other cafe and 5 for the target cafe. Each average is a whole number, so truncation is never exercised. I'll seed three feedbacks instead: 3 for `mOther`, and 5 and 4 for `mCafe`. The target cafe now averages 4.5 and must end up at 5 rather than 4. The extra seeded feedback shifts unique IDs by one, so the feedback created through REST later in the test should then be fetched as ID 5 instead of 4. The `/rest/feedback/list/RU/0` assertion for the other cafe's feedback with ID 1 should still hold, since that feedback is seeded first.